Taking an identity photo with the camera can fail silently. If the system kills the activity while the camera app is in front, the photo's location is lost when the screen comes back, so the picture never reaches cropping. Also, when cropping fails the user sees nothing. Users should get a working photo flow, and a visible message when cropping fails.

The fragment keeps the camera output location in a lateinit `cameraImageUri`. It is set before the camera is launched and read when the result comes back. The field lives only in memory. If the process or activity is recreated while the camera app is in the foreground, the fragment is rebuilt and the field is never initialized. The camera result callback then has no valid uri to hand to UCrop, and touching it probably throws. I will store the uri in `onSaveInstanceState` under a private key constant and restore it at the top of `onCreate`, before the launchers are registered. I guard the save with `::cameraImageUri.isInitialized`, because the user may never have opened the camera. I prefer the saved-state bundle to a ViewModel because a ViewModel does not survive process death.

The crop launcher's error branch already calls `UCrop.getError` but discards the result. I will chain a Toast that shows the throwable's message, or "裁剪失败" when the message is null. A test should rotate or recreate the fragment after the camera launches, confirm the photo still reaches cropping, and check that a crop error shows the toast.